In the parent profile screen, a guest (not logged in) tapping the user row gets no response, so there is no way to sign up or link an account from the parents' area. Tapping it should open the onboarding flow in its link-account mode; logged-in users see no change.

Today ParentProfileFragment wires clicks for logout and for the kid cell (pc_parent_profile_kid, which opens settings or kid creation). The user row, tv_parent_profile_user, has no listener at all. A guest landing in the parents' area can see that they are not signed in but has no path from here to create or link an account. OnboardingActivity already has a link-account mode, started with start(context, false, true), which shows the link-account header and continues to registration. Reusing that entry point is simpler than building a separate flow.

I guard the tap with viewModel.isUserLogged, so a signed-in user's tap does nothing and can't restart onboarding on top of an existing session. The call passes the view's context. A test should start from the parents' area as a guest, tap the row, check the link-account header, continue to RegisterFragment, and confirm the account is only created once the purchase is paid.